The loop in PartyDetailDialog that builds the member avatar row names each AvatarBiuView `uv2`. The name says nothing about what the object is, which makes the code harder to read and maintain. Give it a descriptive name. The dialog's behaviour must not change.

The member-list loop runs while i is below both lists.size() and 8. On each pass it creates an AvatarBiuView called uv2. It builds RelativeLayout.LayoutParams sized lenght by lenght, with horizontal margins of margin. It applies those params through setAvatarLayoutParams, adds the view to mMemberList, and calls setUser with lists.get(i). The name uv2 is unclear. It suggests a second user view, but this is the only avatar view in the loop. I'm renaming it to avatarView because that states what it holds and matches the type.

This is a local rename only. The loop bound, the layout params, the order of addView and setUser, and the comments all stay the same. I'm leaving the misspelled `lenght` alone to keep this change narrow, though it may deserve its own cleanup. Because the variable is local, nothing outside the loop depends on its name. No new test is needed. Existing checks that the dialog renders at most eight avatars should still pass unchanged.